The conversation screen fragment no longer lines up with the rest of the app. It still gets its contrast-mode helper through an old injection function, while the adapter and other screens now use the app service container. It also relies on accessors, logging calls, a coroutine launcher and a menu-tinting helper whose names are unclear or come from unrelated packages. Please bring the fragment onto the same APIs the other screens use, so it builds against the current code and is readable, without changing how the conversation screen behaves for users.

Right now `ConversationNavFragment` gets `contrastModeHelper` from `injection.getContrastModeHelper()`. `ConversationAdapter`, `SpotmanProfileRowInflater` and the web view fragment all get theirs from `AppContainer` providers, and the adapter now calls `AppContainer.contrastModeHelperProvider()`, `isEnabled()` and `getActiveEvent()`. The fragment still uses older or unclear forms: `adapter.lastItem`, `navDoc.rowInfoCalculator`, `repository.getCurrentEvent()`, `contrastModeHelper.isInContrastMode`, `ThemeHelper.parseColor`, the logging calls `Timber.b` and `Timber.c`, and a `lifecycleScope.a { ... return@a }` block. So the fragment is out of step with the code it calls, and what it is meant to do is hard to read.

I'll move each call to the form its neighbours use. The helper comes from `AppContainer.contrastModeHelperProvider()`, and the old injection import goes. `previousMessageId` reads `adapter.getLastItem()?.id.orEmpty()`, so it is still an empty string when the adapter has no rows. `rowInfoCalculator` uses the typed `navDoc!!.getRowInfoCalculator<ConversationRowInfo>()!!`. `markAsSending` takes `fpOwner` from `getActiveEvent().pid`, as the adapter's `getMyPid` now does. The seconds truncation stays untouched. Every error path logs through `Timber.e`: the missing-conversation message, the loader's `catch`, the coroutine exception handler and `preCalculateRow`.

The source loader block becomes a plain `lifecycleScope.launch` with `return@launch` when `sourceLoader` is null. The initial-delay check on `isHome` and `consumeInitialDelay()`, the `tagLatestCallStartForUI` step and the `asLiveData` observation on the view lifecycle owner all stay as they are. The options menu icon tint currently goes through a call in a Firebase heartbeat package whose purpose is unclear. The proper tool is `androidx.core.view.MenuItemCompat.setIconTintList`, which says plainly that it tints the Details icon with `itemColor`. In the colour choice itself, `isEnabled()` picks between the contrast primary colour and `ThemeHelper.parseColorOrDefault(-1, ...)`, keeping the -1 default.

I could keep `BaseAppReloadReceiver(this)` in `getAppReloadReceiver`. But the web view fragment now builds its receiver with a shared core class and an integer selector, `CoreFragmentBroadcastReceiver(this, 3)`. Following that, I'll return `CoreFragmentListener(this, 2)`, which means importing `CoreFragmentListener`. The return type is still `BaseAppReloadReceiver`, so I need to confirm that `CoreFragmentListener` is a subtype of it. I also need to confirm that selector 2 gives this fragment the reload handling it had before, because the meaning of the integer is not obvious from the call.

The edge cases are in the error paths and should keep their behaviour. An empty conversation id still shows error 1283 instead of attaching the send listener. A document that fails in `preCalculateRow` still becomes an empty `ConversationRowInfo` rather than aborting the list. A null loader result still skips observation. The Details item still appears only when `hasDetailsScreen()` is true.

Tests should pin down these points:
- `previousMessageId` is empty when the adapter is empty and matches the last row's id otherwise.
- `markAsSending` sets `sending` and takes `fpOwner` from the active event's pid.
- A timestamp of 12,345 ms is stored as 12 seconds.
- A throwing calculator gives an empty row.
- The Details icon tint follows contrast mode: the contrast primary colour when it is on, the theme colour with a -1 fallback when it is off.

A reload broadcast should still reach the fragment through its new receiver.